When a place from the general search opens on the map, the place's own pin sits among the pins of the stops around it. Tapping that pin should do nothing: no stop screen should open and the map screen should stay up. Nothing checks this today, so a tap on the place pin could start the wrong screen or close the map without anyone noticing. The behaviour needs a test that pins it down.

The map result test file already covers tapping a nearby stop's pin, which opens StationMsgActivity with its routes. It has nothing for the place's own marker. The activity is opened with arge_lat and arge_lon extras, and the place pin is drawn at that point. So the test can project that LatLng through place.aMap.getProjection().toScreenLocation to get the pin's screen position. Then it taps there using the existing Screen.drag helper with zero movement, which is the same gesture path a real tap takes on the map view. I prefer this to calling a marker click listener directly, because it also exercises the map's hit-testing.

After the tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted work runs. Then I assert two things: shadowOf(app()).getNextStartedActivity() is null, and place.isFinishing() is false. That covers both ways it could go wrong, launching something or finishing the screen. The test reaches the place the same way the stop test does, by searching 图书馆 and tapping 广州图书馆, so it stays consistent with the neighbouring test. One thing still needs a look: the pin must not overlap a stop marker at that spot, or the tap would hit the stop instead. The test needs new imports for Looper, assertFalse, assertNull and shadowOf.